The live matches screen keeps its list of live match items in a private field called `pojolist`. The name describes the element type rather than what the list holds. Readers of the click handler, the polling callback and the empty-state logic have to work out that this list is the set of live matches the screen shows. I want the field, and the comments that refer to it, to use a name that says what the list contains. Behaviour must not change: the same matches, the same click extras and the same empty indicator.

Today `LiveMatchesFragment` declares `pojolist` as an `ArrayList<MultimatchPojo>`. `setupRecyclerView` creates it and hands the same list to `LiveMatchesAdapter` along with `teamURL()`. The item click listener reads `pojolist.get(position)` for the match id, title and match type it puts into the `HomeActivity` intent. The `nolive` image becomes visible when `pojolist.size() == 0`. In `fetchLiveMatches`, the retrofit callback clears `pojolist` on an HTTP 200 reply, adds the qualifying items from `response.body()`, calls `adapter.notifyDataSetChanged()` and sets `nolive` again.

The problem is only readability. "pojolist" tells the reader that the list holds POJOs, which the generic type already says. It does not say that these are the live matches the screen displays. The comment in `fetchLiveMatches` also repeats the old name when it explains that the callback updates the list and the adapter. So I am renaming the field to a name that states its contents and updating that comment with it.

I thought about going further. I could rename `MultimatchPojo`, or the local `multimatchPojo` in the click handler, or tidy the repeated `response.body().get(i)` calls in the callback. All of those reach beyond this field. The type is probably used in other places, and touching the parsing loop risks changing which items get added. So I am keeping this to the one private field and the comment that names it. The local `multimatchPojo` can stay, since it already holds a single item and its scope is a few lines.

The important thing is that the list object stays the same object. The adapter keeps a reference to the list created in `setupRecyclerView`. The callback mutates that list in place with `clear` and `add` and never reassigns the field, which is why `notifyDataSetChanged` shows the new rows. A rename keeps that true. I just need every use in the file updated together, so none of them points at a different name. Those uses are the declaration, the construction, the adapter argument, the four `get(position)` reads in the click listener, both `size()` checks, the `clear` and the `add`. The field is private, so nothing outside this class should refer to it. I will still search the project for the old name to catch any comments or reflective uses.

Nothing else in the file needs to change. The extras "MatchId", "MatchType", "Match" and "MatchT" keep their keys and their values. The condition for the "Result" branch is untouched. The HTTP 200 check, the `putPreference` call and the exception handling stay exactly as they are.

For testing, compiling is the main check that no reference was missed. Beyond that, a test should confirm that nothing changed in behaviour. After a 200 response the adapter shows the same number of items as before. `nolive` is visible when the reply leaves the list empty and gone otherwise. Clicking a row still puts the matching id, title and match type for that position into the intent.